The favorites screen relies on model and item APIs that other code is reshaping: a favorite competition now exposes its kind as `competitionType`, and a favorite list item exposes its editing state directly rather than through a nested state object. The screen must keep showing the cup or league icon correctly and keep toggling edit mode.

Right now FavoritesScreen picks the icon for a FavoriteCompetition by comparing `favorite.type` against CompetitionType.CUP, and when the editing mode changes it flips `favoriteItem.state.editing` on each ProfileFavoriteItem. Related code is changing shape. The competition's category is probably being renamed to `competitionType`, perhaps because a plain `type` is ambiguous or clashes with something on the favorite base type. ProfileFavoriteItem is moving to an `isEditing` property it owns itself. So this screen has to follow both changes or it will not compile.

The logic itself stays as it is. Only CUP gets the cup icon and every other competition type still gets the league icon. Editing is still true exactly when mode equals EditingMode. The unsafe cast to ProfileFavoriteItem stays, resting on the existing claim that edit mode is only reachable while favorites are listed. I still need to find other users of the old `type` and `state.editing` names. A test should check that a cup favorite shows the cup icon, a non-cup favorite shows the league icon, and switching modes updates `isEditing` on every item.